The app tests cannot check push notifications the way they really arrive. The one test that covers a push, the record app's health-summary share, builds GCMIntentService by hand and starts it. It never goes through the manifest, the GCM receiver, or the category match on the app's package. So a broken receiver, a wrong manifest entry, or a service name that does not resolve would all pass unnoticed. I want tests to deliver a GCM message the way GCM does and assert on the notification the user sees. It should work for any of the apps, so the lab app's news push can be covered too.

Right now the share-jobs test makes an Intent aimed straight at GCMIntentService with the push extras. It runs the service through Robolectric.buildService, waits with runUntil until the NotificationManager shadow holds one notification, and reads it. That skips the whole delivery path. The new GcmBroadcastReceiver, a WakefulBroadcastReceiver, sends each RECEIVE message to the package name plus ".GCMIntentService". Nothing today checks that the manifest declares it, that it matches the category, or that it resolves the right service for each app.

I'll put a shared helper in AppTestBase. It takes name/value extras as pairs, builds a com.google.android.c2dm.intent.RECEIVE intent with the app's package as category, and broadcasts it. Robolectric matches broadcasts on action only. So I first ask the package manager's queryBroadcastReceivers for exactly one match, which does check the category. GCM holds the c2dm SEND permission, so I grant that permission to the shadow app before sending. After idling the main looper, I take the next started service and check that its component is the app's own GCMIntentService. Then I build and start it by the class named in that intent rather than a fixed class, so each app's service runs. That lookup needs an unchecked cast through Class.forName. The helper returns the single notification, waiting with the same runUntil as before.

The share test shrinks to one call to push, and it drops the NotificationManager and Context imports it no longer uses. The lab tests gain a NEWSADD case. It checks the content text, that the content intent opens NewsAndUpdateActivity, and that a Recognition row with id 77 is stored. Extras are strings only, so an odd count of arguments would fail with an index error. That is acceptable for a test helper.